Tests in the client cannot easily reach the Swing widgets inside a window. A test that wants to check or click a button or field has to dig through the container by hand. We want tests to be able to get a window's components of a given kind, in layout order, so UI behaviour can be asserted.

TestSupport today offers helpers for starting a stub VoiceServer on a free port, pointing Configuration.voiceServer at it, and polling a condition with waitFor. It has nothing for inspecting AWT or Swing windows. Tests that need, say, every button in a dialog would each have to walk getComponents themselves. I'll add one generic helper that takes a Container and a Class and returns a List of matches. It walks the tree recursively, depth-first, checking each child with isInstance and descending into any child that is itself a Container. That keeps the results in layout order, which lets a test pick "the second button" reliably.

Since every Swing JComponent is a Container, the walk will also descend into compound widgets. That is acceptable for tests. A component that matches the type and also has children is both added and recursed into, so nested matches still appear. Using type.cast keeps it typed without warnings. The new UI tests in other files will use it. Those tests should pin down the ordering and the recursion into nested panels.